Several screens and tests refer to view ids through names other than the standard `R.id` class, such as `R.ViewId`, `R.id_2` and `R.Id`. The reports student-search screen is one of them, and it also imports `R.ViewId` directly. These names are unclear, they don't match what Android's resource build produces, and the code can't be built or read consistently while they remain. Every view-id lookup should use the normal `R.id` references. The screens should keep behaving exactly as they do now, finding the same toolbar, search field, lists, progress bars and empty-state views.

Right now `ReportsStudentSearchActivity` imports `com.alvalix.talnenia.R.ViewId` and resolves every view through it. That covers the toolbar's back button and heading, the search `EditText`, the student and report `RecyclerView`s, both progress bars, the no-results and first-report layouts, the report container and the reports label. Strings come from `R.string.reports`, so the same file already mixes the regular `R` inner classes with this separate `ViewId` one. Nothing in the logic depends on the container's name; each lookup is just a `findViewById` with an integer id.

Android's resource processing generates view ids under `R.id`. A `ViewId` nested class isn't part of that convention, and it's unclear what backs it. Other places have the same problem in different spellings. The cross-selling product details activity uses `R.id_2`, the content folder adapter uses `R.ViewId`, a generated binding class uses `R.Id`, and a marketplace test uses `R.id_2`. Some of those live in other packages, so each reference should point at `R.id` under whichever `R` it already names.

The fix is to point every id lookup at `R.id` and drop the `R.ViewId` import. I could instead keep an alias class mapping these names onto `R.id`. That would keep an unexplained indirection alive and leave every reader wondering which container is authoritative, so I prefer the direct reference. I'm also not switching this activity to view binding as part of this, even though a binding class exists for a similar search screen. That would be a larger refactor that changes how the views are held, while the goal here is references only.

I'm not changing behaviour. The text watcher still sets the search text on `reportsViewModel` and swaps visibility between `rvStudents` and `clReportContainer` based on whether the trimmed text is blank. The loader observers still toggle the progress bars against their lists. `setupStudentsRV` still shows `llNoItemError` only for an empty list with non-blank search text. `setupReportsRV` still shows `llFirstReport` for an empty list and hides `rvReports` and `tvReportsLabel`. The only thing that could go wrong is an id that doesn't exist under `R.id` in the layouts this activity inflates. That would be a compile error rather than a silent runtime mismatch, so the build itself checks most of it. The toolbar children `ibBack` and `tvHeading` are looked up inside the included `admin_parent_toolbar` view, so they need to exist in that toolbar layout's ids.

Beyond this file, I need to search the whole project for any remaining `ViewId`, `id_2` and `Id.` references. That includes adapters, generated binding sources and test code, so nothing still points at the old names once the build runs. The binding class's `missingId` logic reports whichever id it last tried, so those ids need to be real for its error message to make sense. Other files are changing alongside this one, and I should probably check them the same way.

For tests, a compiling build is the first gate. After that, a screen-level test should open this activity and confirm the views are found by their `R.id` values. Typing non-blank text into `etSearch` should make `rvStudents` visible and `clReportContainer` gone, and clearing the field should reverse that. The back button and heading text should also resolve. The existing marketplace test, once moved to `R.id`, should keep passing with the same visibility assertions.